The history screen tests no longer compile cleanly now that view lookups such as `findViewById` and `findViewWithTag` are treated as possibly returning null. The tests quietly relied on those lookups always finding a view. Today that causes type mismatches and unresolved type arguments, and any failure would surface far from its cause. I want the tests to build again and to keep checking exactly the same behaviour: calendar day markers, the session picker, and the rate-the-app card. A missing view should fail right where it is looked up, and checks that a view is absent must still work.

The test helpers pass view lookups around as if they could never be null. `list` returns a `RecyclerView` straight from `activity.findViewById`. `openHistory` sets `selectedItemId` on the looked-up `BottomNavigationView`. `day` returns a `TextView` from `findViewWithTag`. `rateCardTitle` walks `parent.parent` and then reads `text`. The session-picker test feeds the dialog's content view into `findList` through a `let`. All of this only worked while the lookups came back as platform types. Now they are nullable, probably because of a platform or library change elsewhere in the project, and each of those spots stops type-checking.

Where the test needs the view to exist, I use a non-null assertion right at the lookup. That covers `list`, the bottom navigation view, the day cell, the rate card and its title, the button tapped in `tapRateCard`, and the dialog content passed to `findList`. If the layout ever changes, the test then fails on the line that did the lookup instead of somewhere later. I considered `requireViewById`, but it depends on API level and is not available on every receiver used here. A safe call would be wrong: it would let a missing view slip through and turn a clear failure into a confusing one. In the picker test, asserting on the content view directly is simpler than keeping the `let` wrapper.

The calendar lookup appears twice as `list(activity).findViewById(R.id.calendar_view)`, once with `<MaterialCalendarView>` as the type argument, and it would now need the same assertion in both places. So I pull it into a small `calendar(activity)` helper next to `list`. Both the marking test and the picker test can call it, and the non-null handling lives in one spot.

The absence checks need care. Several tests assert that `R.id.positive_button` is not in the list, meaning the rate card is gone or never shown. Those calls must stay nullable, since null is the expected result, so they get no `!!`. Once the return type is nullable, the generic `findViewById` passed straight into `assertNull` no longer gets a clear type argument. I give it `<View>` explicitly so the call resolves. The same applies to `findViewWithTag` in `day`: I name `TextView` as the type argument before asserting non-null.

Nothing about what the tests check changes. The marked and unmarked days, the session name order "Upper Body" then "Full Body A", the two-entry picker with "Lower Body" second, the store intent, and the settings repository flag are all asserted as before. The tests should still pass against unchanged app behaviour. Any failure should now point at the exact view that went missing, rather than surfacing as a vague error further down.

Other files change alongside this one, probably where the nullability comes from, such as build configuration or other tests hitting the same lookups. Those still need a look, so that the same non-null-or-explicit-type approach is applied consistently across the test sources rather than just here.